Two problems in the settings screen. If I press the right soft key to throw away my edits while the photo picker is open, the picker stays marked as open behind the menu. When saving settings fails, for example because the record store is full, the store is left open. Discarding should fully reset the screen, and a failed save should not leave the record store open.

Right now the right soft key handler in SettingsCanvas has two jobs. It either dismisses the confirm box, or it copies every saved value and the currency symbol back into the working fields and calls midlet.showMenu(true). The discard path never touches showPhotoPicker. If the picker was open when the user backed out, the flag stays true, and the screen probably reopens with the picker still up over edits that were thrown away. The fix is to clear showPhotoPicker in that discard branch, next to the other restored state, and to update the comment to match.

The save routine opens the record store, writes, and then calls closeRecordStore inside the try. The RecordStoreFullException catches, on both the save and the update paths, just wrap and rethrow, so the store stays open. I'll close it in those two catches before throwing. On the update path I'll also add a catch for plain RecordStoreException that closes the store and rethrows the same exception. It has to come after the subclass catches so they still match first. I'm not closing in the not-found or not-open catches, because there is probably no open store to close in those cases. One caveat is that closeRecordStore itself can throw inside a catch, which would replace the original message.

Tests should check two things. First, discarding with the picker open leaves it closed on re-entry. Second, a forced full-store error on save and on update still reports its message, and the store ends up closed.